The pad layout's view-binding class for the class notice dialog does not compile. Its bind method looks up every child view through `R.Id.…`, but Android generates resource IDs in the lowercase `id` nested class, so each of these references fails to resolve. The bottom bar, close button, content, send time, sender and title lookups are all affected. Without a compiling binding, nothing can inflate or use the notice dialog on pad layouts. The binding should resolve each view through the correct resource ID class and otherwise behave as it does now.

Today `bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.Id.notice_dialog_*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the later missing-view error can report which id was absent. The container is not looked up; it is `rootView` cast to `FrameLayout`. The logic is fine. Only the class name is wrong: generated resource identifiers live in `R.id`, so `R.Id` does not resolve and the file cannot compile.

The fix is to change `Id` to `id` in each of the six lookups: bottom bar, close button, content, send time, sender and title. I keep the labeled-break structure and the comment noting that a non-`NoticeBottomBar` view throws `ClassCastException` at the assignment. I also keep the root cast. Restructuring anything else is out of scope.

I should search the rest of the file, and probably the sibling binding classes, for other `R.Id` uses. The same casing error likely appears elsewhere, and the error-reporting path after the block may also look up a resource name from `id`. I also need to confirm that the six ids exist in the pad layout XML, since a wrong name would still fail at compile time.

A test should inflate the pad layout and call `bind`, checking that every field is non-null. A second test should bind a root that lacks one child and check that the missing-view error names that id.